The code-scan provider classes in the planning codescan package depend on opaque types such as s_2 and oq.a_2, which makes their role as no-argument lambdas hard to follow. StoreOwnerProvider should be written against the standard Kotlin runtime types so readers and tooling can see what it is.

StoreOwnerProvider wraps another provider and casts its result to ViewModelStoreOwner. A result that is not an owner throws ClassCastException. Right now it extends s_2 and implements oq.a_2, and it stores and accepts an oq.a_2. Those names say nothing. The super(0) call and the single-method shape suggest that s_2 is the zero-arity lambda base and oq.a_2 is a no-argument function type. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, not adding a local alias or wrapper type.

Only the types change. The super(0) call, the field assignment and the cast stay as they are. The sibling providers (FragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider) and the fragment that builds them are being moved the same way. Their constructor parameter types have to match, or wiring one provider into another stops compiling. A test should confirm that a non-owner result still throws ClassCastException and that an owner passes through unchanged.